The exit confirmation dialog's binding class exposes its views under generic names: imageView, label1, label2 and label3. Code that handles the dialog cannot tell from these names which view is the close icon, which is the message and which are the No and Yes buttons. Related alert bindings are also getting names that say what each view does. The exit dialog's binding should follow suit, so callers read clearly and are less likely to wire up the wrong view.

Right now ExitAlertBinding takes an AppCompatImageView, two MediumTextViews, a LinearLayoutCompat and a third MediumTextView. It assigns them to imageView, label1, label2, layout and label3 after calling super. Three of those parameters share the MediumTextView type. A subclass can pass them in the wrong order and still compile, as the class comment already warns, and names like label2 make that mistake easy to miss. I'm renaming to role-based names: btnClose, tvMessage, btnNo, layout and btnYes. That matches the style the sibling bindings are moving to, such as ForceUpdateBinding's tvMessage/btnUpdate/btnClose and AlertMobikwikBinding's btnClose.

I keep the parameter order and types exactly as they are and rename only. Changing the signature would also force changes in whatever subclass constructs this binding. The comment is updated to the new names. Anything that reads the old public field names, like dialog code that sets click listeners on label2 or label3, needs to switch to the new names. The concrete subclass and the layout ids behind it probably need a look too, so each position still holds the view its new name claims. A test should inflate the dialog and check that btnNo and btnYes are the buttons shown with those labels and tvMessage is the message text.